The cell border painters and related table code switch on bare numbers such as 4, 5, 6 and 7 for selection policies. Comments are needed just to say which number means what, and this can silently drift from the policy definitions. They should refer to the policies by name so the intent reads directly.

SelectionOnlyCellBorderPainter checks comp.getSelectionPolicy() and sets bw to 0 for cases 4 and 5, or bh to 0 for cases 6 and 7, so the selection fill reaches the edges in one direction. The comment explains that 4 and 5 let the fill reach the left and right edges, and 6 and 7 the top and bottom edges. That knowledge lives in Table, so if a value there ever changes, this switch quietly goes wrong.

I will use Table.SELECT_SINGLE_ROW, SELECT_MULTIPLE_ROW, SELECT_SINGLE_COL and SELECT_MULTIPLE_COL in the case labels. They must be compile-time constants for a switch to accept them, which I still need to check in Table. The comment then speaks of row and column policies instead of numbers. The same cleanup goes into BasicCellBorderPainter, Tree's constructor, Table's enableEvents call and its TableModelEvent action switch. Behaviour should not change, so a test only needs to confirm that each policy still gives the same insets as before.